Across the app, view lookups still cast each result of findViewById to the target widget type, for example (TextView) and (CheckBox). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The wanted outcome is the same view binding with the noise gone and no change in behavior.

In the MainTitleViewHolder constructor of ReleaseNoticeRvAdapter, name, number and checkBox are each bound with an explicit cast on itemView.findViewById. Since findViewById became generic, returning a type parameter T that extends View, the compiler infers T from the field being assigned, so the casts add nothing. Dropping them leaves the same lookups by the same ids. The listeners that open GSDataActivity with getDjxh() under "xh" stay as they are. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at runtime, just as the explicit cast would. This relies on compiling against an SDK where findViewById is generic, which the build probably already does.

I'm applying the same cleanup in the sibling adapters, including ReleaseNoticeRvCbAdapter, DataStatistcalRvAdapter and NoticeLvAdapter, as well as in DateTimeSelectorView, DataStatisticalView and GSDataActivity, so the codebase is consistent. A casted inflate result, such as the LinearLayout in GSDataActivity, keeps its cast because inflate is not generic. For checking, compiling is the main test. A quick look at each row binding confirms that the views are still found and filled.